Serializing a pivot filter element currently fails unless every attribute is populated. The writer calls toString on all fields, optional ones included, so a filter that leaves out, say, its name, description or evalOrder throws. The error goes to stderr, the method returns, and the output is missing that element. Optional attributes should be written only when they are set and otherwise left out. In the same class, the check that decides which child element types a filter may hold accepts nothing, so valid children such as an auto-filter or extension list are rejected. Both should work as the schema describes.

The serialize routine in CT_PivotFilter casts the element, opens the tag, and writes each attribute as serializer.attribute with elem.field.toString(). This happens unconditionally for all eleven fields, and the existing comment says every field must be non-null. Any unset optional field (mpFld, evalOrder, iMeasureHier, iMeasureFld, name, description, stringValue1, stringValue2) throws a NullPointerException. The catch block prints it to stderr and returns, which probably leaves a half-written element in the output stream. Most real pivot filters leave several of these unset, so this path fails nearly every time.

The fix is a null guard on each optional attribute. Fields that are null are skipped, and the declared attribute order stays the same. I keep fld, type and id unguarded because they are the required fields, and a null there should still fail as it does now. An alternative is to write a default or empty string for missing values. That would produce attributes the schema does not expect and could change meaning, for example an empty evalOrder, so leaving them out is correct. I also update the class Javadoc and the inline comment so they describe the new contract.

The member-type check has a separate bug. It calls CT_AutoFilter.class.isInstance(memberClass), but memberClass is a Class object, not an element, so isInstance is always false and every member is refused. What the check needs to ask is whether the member's class is CT_AutoFilter, CT_ExtensionList or a subclass of either, which is what isAssignableFrom on memberClass answers. This is probably copied from a shared template, so sibling element classes may have the same mistake and need a look, but I am not changing them here.

Tests should serialize a filter with only fld, type and id set and check that the element is written with just those attributes and nothing on stderr. A second case sets every optional attribute and checks that each one appears in declared order with the right value. For membership, a test should confirm that a CT_AutoFilter and a CT_ExtensionList member are accepted and that an unrelated OfficeElement subclass is still rejected.